In the Division activity, and the other arithmetic activities, the field that holds the MobileButtonPosition is called hintManager. It only records where the first answer button sits, which misleads anyone reading the code. The field should be named for what it actually holds, and it should be named the same way in every activity.

Right now Division declares a public MobileButtonPosition field named hintManager. In the onGlobalLayout callback, on the first-time animation, it builds that object from levelsPreferences and ans1, then calls recordButtonPosition. Nothing about it manages hints. The hint popup is a separate thing: the overlay window handled near overlayController and the firstPopWindow views. The name makes readers look for hint logic that isn't there.

I'll rename the field to buttonPosition so it matches its type and what it's used for. Behavior stays the same, including the constructor arguments and the recordButtonPosition call. Subtraction, Addition and multiplication declare the same field with the same misleading name, so I'll rename it in all of them together. The field is public, so I still need to search the project for any outside reference to hintManager. A compile is the real check here; beyond that, confirming the first-launch overlay still records ans1's position is enough.